Several runnables and request callbacks copy constants such as the "all updates" mask or the media send queue into locals that nothing reads. This also leaves imports that exist only for those locals. We want that dead code gone so the helpers stay readable, and so shared constants with no real users can be retired.

In ChatActivityRunnable107, the loadFullChat branch reads MessagesController.UPDATE_MASK_ALL into a local that nothing uses. It then calls loadFullChat and runs the optional callback on the same thread. The geo-sending branch does something similar: it fetches SendMessagesHelper.mediaSendQueue into a DispatchQueue local and never touches it again. Both reads have no side effect beyond class loading. So I can drop the locals, along with the DispatchQueue and SendMessagesHelper imports that only served them. MessagesController is still needed for the cast and the call.

The same pattern of unused mask locals shows up in ChatActivityRequestDelegate101 and in a couple of synthetic lambdas. Once those go, UPDATE_MASK_ALL and mediaSendQueue have no readers there. Removing the constants makes the compiler catch any remaining reference, which beats keeping them around "just in case." Other uses elsewhere in the project still need a look before deleting. Behaviour should stay identical. A test could check that loadFullChat is called with the same arguments and that the callback still runs afterwards.